When someone signs in but the backend has no consumer profile for them, the app should take them on to registration. Today that never happens. The sign-in screen has no route to registration, so a new user just lands back on the home landing with no profile, and the place where sign-in began is lost. The goal is for a first-time user to continue straight into registration after the sign-in redirect, carrying the sign-in source that was stored before the redirect. Returning users and failures should behave as they do now.

Today the composable that observes navigation events handles four cases. NavigateUp calls goBack. NavigateToProfile calls closeActions. NavigateToValmeMex calls onPreviousStack. NavigateToMainLanding calls goHome. Every other event, including NavigateToSignInSource, falls into the else branch and also calls goHome. openDispatch is already a parameter, but it is typed as a String callback, and nothing in this when block calls it. So a user who should be registering is sent home instead.

I want to give NavigateToSignInSource its own branch that calls openDispatch with event.source, and change openDispatch to take a SignInSource? so the source reaches the caller unchanged. The source can be null because the tabs other than the search home now open sign-in with no source. I'm reusing openDispatch rather than adding another callback because the route wrapper already passes it through as onDispatch. Its type has to change there too, along with the remember'd lambda. The NavHost then supplies onDispatch as navigateToRegistration, popping SignInScreenRoute inclusively so that back does not return to sign-in. That event only means "new user" once the repository maps a 404 on the profile fetch to ReturnToSource. Those pieces belong together, and I'll update the KDoc to say the registration goes through openDispatch.

Edge cases: a null source still has to reach registration. The branch has to come before else so it is not swallowed by goHome. The existing mappings for the profile, saved trades and main landing stay as they are. A test should emit NavigateToSignInSource with a source and with null, and check that openDispatch receives exactly that value and that goHome is not called. It should also check that unrelated events still go home.